On the feedback screen, the back button and the "send feedback" button do nothing when tapped, and tapping a topic row does not tick it. The screen should work end to end. Send should open an email chooser with a mail addressed to the support addresses. It should use the feedback subject and hold the typed text followed by each ticked topic. The screen should then close.

In FeedBackActivity, onClick carries a bare @OnClick with no view ids, so it is not tied to img_back or txt_send_feedback, and neither switch case is reached. The same problem sits in the adapter's row onClick, which has to be bound to R.id.layout_item. In the anonymous OnClickListener, the scroll helper is built with `this`, which is the listener rather than the activity. ScrollToEndRunnable takes a FeedBackActivity, so this has to be FeedBackActivity.this. The recipient array comes from AppConfig.FEEDBACK_EMAILS. I am switching it to AppConstants.supportEmails in app.common and changing the import to match. I list the ids explicitly in the annotation instead of wiring listeners by hand, because the rest of the screen already uses ButterKnife bindings.

A Robolectric test should build the activity and type into edtFeedback. It should lay out rcvFeedback so a row's view holder exists, then click row 1's layout_item. It has to idle the main looper before clicking send, because ButterKnife's debouncing lets only one click through per frame. Then it should check several things. The started intent should be ACTION_CHOOSER wrapping an ACTION_SEND mail. The mail text should be the typed text, a newline, the topic, and a newline. The recipients should equal the support array, the subject should be mail_subject, and the activity should be finishing. It should also check that the adapter item count matches the feedback_items array.